AppUtils has its own dip-to-pixel conversion (dipToPx) and network check (checkNetwork). These probably duplicate equivalent helpers elsewhere in the project. Callers should use one conversion and one connectivity check, and the duplicates should go. Image sizes and network-gated actions must behave exactly as they do now.

Today dipToPx multiplies the dip value by the display density, adds 0.5 and truncates to int. checkNetwork asks ConnectivityManager for the active network info and returns true only when it is non-null and connected. Many callers use them. In this adapter, imageSize 1, 2 and 3 map to 32, 64 and 96 dp, and any other value falls back to 96. Elsewhere there are comment avatars at 40 dp, thumbnails at 96, the list icon at 95, and several click listeners gated on the network check. Having two names for one job invites drift. So I am deleting both methods outright rather than keeping them as thin delegates, and moving every caller to dip2px and isNetworkAvailable.

I still need to look at those helpers and confirm they round the same way and treat a null or disconnected network the same way. Otherwise icon sizes and gated clicks would quietly change. Every caller across the project has to move, including files beyond the adapters. The compiler will flag any I miss once the old methods are gone. A test should pin the conversion and the network check. For the conversion, 95 dp at density 3 gives 285 px, and small values round to the nearest pixel. For the network check, a null active network yields false.